When a page in the in-app web view asks the app to save an image, nothing ends up in the gallery after the user grants storage permission. The web view also lets https pages load plain http resources, which it should refuse. Saving should reliably produce a gallery entry once permission is granted, a failed copy should not leave an empty entry behind, and both behaviours should be covered by tests.

In WebActivity the save chain requests WRITE_EXTERNAL_STORAGE through RxPermissions, filters on the grant, then calls subscribeOn(Schedulers.io()) before the map that decodes the base64 and calls Glide's submit().get(). subscribeOn only moves where the chain is subscribed. The grant result arrives on the main thread, so the map probably runs there too, and Glide's blocking get() refuses to run on the main thread. The fix is observeOn(Schedulers.io()), so the work after the grant moves to a background thread. initData also sets MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_NEVER_ALLOW.

MediaSaver needs cleanup as well. Its streams are closed only when no exception occurs, and an IOException is only printed, which leaves an empty MediaStore row. I move the streams into try-with-resources, delete the row and rethrow as UncheckedIOException, and add a null check on the cursor before closing it. The base64 path should use NO_WRAP rather than NO_CLOSE. In MeTest I add a mixed-content assertion to the invite test. A new test posts a downloadImg message carrying a real PNG through JsBridge and idles the main looper. It then grants the permission and delivers the result to the RxPermissions fragment, because Robolectric won't do that itself. It waits for a content-resolver insert and checks that the MIME type is image/jpeg.